The network task classes (config fetch and the order sync, route and destination tasks) do the same thing with needless boilerplate. call() stores the result in a temporary only to return it, and the NetResponse variable is misleadingly named build. Tidy these for readability without changing behaviour.

Right now call() assigns the ConfigPuller.ConfigResult from fetchConfig() to a local and then returns it. The local adds nothing. In fetchConfig() the result of the NetManager builder chain is called build. That name reads like the builder itself, when the variable actually holds the NetResponse that doPost() returns and that gets passed to ConfigPuller.parseConfigResponse. The same two patterns appear in OrderSyncTask, OrderDestTask and OrderRouteTask, so I'm fixing them all together to keep the tasks consistent.

The fix is purely cosmetic. call() returns fetchConfig() directly, and the variable becomes response. I'm not touching the request chain, including the secret key, URL, post data, Content-Type header, retryNum(2) and doPost. I'm also not merging these near-identical tasks into a shared helper here. That's a bigger refactor and would mix a behaviour risk into a rename. No new tests are needed. Existing coverage should show the parsed result still comes back unchanged from call().